When the crowd task endpoints answer with a non-2xx HTTP status, the callers' success handler is invoked with a null page. Screens then treat a server error as an empty or broken result and may crash on the null. Non-2xx replies from all three crowd task list requests should be reported to the callback's error path, carrying the status code, so callers can show a proper error.

In the three list requests in CrowdTaskInteractive, each onResponse takes response.body() and hands it straight to callback.onSuccess whenever callback is non-null. Retrofit calls onResponse for any HTTP status, not only 2xx. For a non-2xx reply body() is null, so onSuccess gets null, and the comment in the first method says as much. The cause is that nothing checks response.isSuccessful() before choosing a path. The first method returns CursorPage<CrowdTaskItem>, and the other two return CursorPage<DataFeed<CrowdTaskItem, User>>. All three share the same flaw, so I fix all three the same way.

I check !response.isSuccessful() first and call callback.onError with an Exception whose message is "HTTP " plus response.code(). Otherwise onSuccess keeps receiving the page. Keeping the existing callback null guard on both branches keeps a missing callback harmless. I could instead null-check body(), but a 2xx with an empty body is a different matter and would hide the status code. Using isSuccessful keeps the HTTP status as the deciding signal. I also reword the comment in the first method to match. Callers' onError handlers probably need a look to be sure they cope with this new source of errors. Tests should stub a 4xx or 5xx response and assert that onError fires with the "HTTP <code>" message and onSuccess does not. They should also confirm that a 2xx still reaches onSuccess with the page.